The sealed class ScanResult2 in the QR feature has a misleading name. It only ever carries scan failures, never a successful result, since a successful scan arrives as a Uri through scannedUri. The type should get a name that says it describes QR scan errors, so readers of the view model and of the activities that show these errors are not misled.

Today ScanResult2 has two object cases, ScanError and InvalidCode. QrReaderViewModel pushes them through resultState, a SingleLiveEvent. It sets ScanError when the scanning coroutine throws, and InvalidCode when the scanned text is blank or Uri.parse fails. In ScanActivity, finishWithError maps each case to a localised string and closes with that message under ARG_ERROR_MESSAGE. QrReaderActivity.handleQrError does the same mapping. The "Result" name and the odd "2" suffix suggest success values might be in there too, which the KDoc says is not the case. I'm renaming the type to QrScanError in its own file. Wrapping success in the type instead would be a bigger redesign that nothing calls for.

This is a pure rename, with no change in behaviour. The case names, the string resources and the when branches keep their mapping. Every reference has to follow: the import and finishWithError in ScanActivity, handleQrError in QrReaderActivity, and resultState's type and the three setValueOrClear calls in the view model. Any other users, such as tests or observers of resultState, still need a grep. Because the when is exhaustive over a sealed class, the compiler catches any missed branch. A test should pin down that blank input and unparsable input emit InvalidCode, and that a thrown scan exception emits ScanError.